When a client starts a new search on a component it has searched before, the search data for that client keeps pointing at the frame from the first search, although the tab index and the single-query flag are updated. Later jumps or result handling then use a stale frame. Each new search request should record the frame it was made with, for first-time and for repeat searches alike.

Right now setSearchedObjectFor looks up the per-client jump-to entry under searchDialog in clientData. It stores aFrame only when it has to create a new SearchClientData. If an entry already exists, the method returns it unchanged and ignores aFrame. setClientSearchFor calls this method and then always overwrites the tab index and the querySingle flag. So a repeat search ends up with mixed state: a fresh tab index and flag, but the old frame. That is the bug. I want the frame to behave like the other two fields, so I'll move the setSearchedObject call out of the else branch and run it after either branch.

I'm choosing not to add a separate setter in setClientSearchFor. Other callers of setSearchedObjectFor probably expect the frame they pass to take effect too, so the fix belongs in the shared method. If a caller passes null for an existing entry, the stored frame will now be cleared, and that usage still needs a look. I also need to update the Javadoc and the comment in setClientSearchFor. A test should call setClientSearchFor twice for the same client with different frames and tab indices. It should assert that the returned SearchClientData holds the second frame and tab index, and that it is the same instance both times.